Opening the gift popup sometimes leaves it in a broken state. If the free-gift tabs are hidden while the popup was last on the suit or backpack tab, it switches to the lucky tab internally, but the tab highlight, underline and bottom bar still show the old tab. The backdrop also does not dim when the popup is shown. Tapping the backpack tab can crash when the backpack list is missing, and sending a gift can crash in the log call when no gift is selected. The popup should open in a consistent, dimmed state and should not crash in these cases.

In the refresh path the popup runs when it is shown, `isFreeVisible` is false whenever `canShow` is false. If `mCurrentGiftType` is then 2 or 3, the code sets it to 4 and goes straight on to `updateTabVisibility` and the other render calls. Only the type value changes. The tab header is left as it was: the old tab's text colour, its underline, the bottom bar, the value label, the "send all" button and the gift-number window. The lucky tab's data loads under a header that still marks the suit or backpack tab.

I want this fallback to do what a tap on the lucky tab does. First `resetTabState()` clears every tab. Then `xinyun` turns white and `v_line6` shows, `ll_all_liwu_bottom` shows, `tv_all_jiazhi` is set to gone, and `quanshua` is set to invisible. Last, `giftNumberWindow.resetData(false)` resets the quantity picker. I should check that these values match the lucky tab's own click handler so that both routes end in the same state. A shared helper for the two paths would be cleaner, but keeping this change inline leaves the click handler untouched.

The refresh path ends without dimming the backdrop. I will set the host window's `alpha` to 0.7 at the end of it. The dismiss path probably already sets it back to 1, and I need to confirm that, or the activity stays dim after the popup closes.

There are two crashes to fix. The backpack click handler calls `getUser_pack_gift_list().size()` with no null check, so a response with no pack list throws. I will add a null check, and the existing toast branch will cover that case. The send-gift log lines concatenate `giftsBean.toString()`, which throws when no bean is selected. `String.valueOf` prints "null" in that case instead. Tests should cover these cases. Showing the popup with the free tabs hidden while it was on tab 2 or 3 should leave the lucky tab highlighted with its bottom bar visible. Tapping backpack with a null pack list should show the toast and not crash. Sending with a null `giftsBean` should log and go on.